The Flow adapter that feeds Strings to EventCollector still calls `handle`, but the collector's string-receiving method is now `showMessage`. The adapter needs to forward each emitted String to `showMessage` so emitted values keep reaching the collector and the code compiles.

StringCollector implements FlowCollector. Its emit casts each value to String and passes it, with the continuation, to the delegate EventCollector. It then compares the result against COROUTINE_SUSPENDED so a suspension goes back to the coroutine machinery unchanged. The call targets `handle`. The collector now exposes this entry point as `showMessage`, so the adapter points at a name that no longer fits. I rename the call and the class doc comment and keep the rest as it is. The cast keeps its behaviour, so a non-String still throws ClassCastException. The suspended-marker check stays exactly as it is, since breaking it would stop the coroutine from resuming.

Other callers of the old `handle` name probably need the same rename, and that still needs a check. A test should emit a String and confirm `showMessage` gets it. A second test should have the delegate suspend and confirm emit returns COROUTINE_SUSPENDED itself.